After `Control.isExecuted` or `isExecutedBatch` fails and rolls back, the shared connection stays in manual-commit mode. Anything run on it afterwards is never committed, so other connections never see that work. Handing `Control` a connection that is already closed should simply report failure: `false`, plus the usual "Error : \n" dialog for the batch call. Callers reuse one connection, so a single failed statement must not silently break later writes. The tests should check what is actually committed, not what one session sees.

Both methods in `Control` turn autocommit off before running, and the comment says it is switched back only on the success path. In the catch block they roll back but leave autocommit false. Later statements on the same connection then sit in an open transaction. The current tests count rows on that same connection, so they see uncommitted rows and miss the problem. I restore autocommit right after the rollback, inside the same try. The inner catch of the batch method also reports `e` where it means `ex`, which I fix while I am there.

A closed connection is the other edge. `setAutoCommit(false)` probably throws before `prepareStatement` runs, so the ps may be null. Then the unconditional `getPs().close()` in `finally` would throw a NullPointerException. I guard that close with a null check in both methods.

For the tests, the `count()` helper opens its own connection, so it only sees committed rows. In each failure test, after the failed call, I run a plain insert through `conn` and expect the count on the other connection to rise. That proves autocommit came back. The later successful `isExecuted` or `isExecutedBatch` call must still commit, so the expected totals each go up by one. A new test closes a connection, gives it to a fresh `Control`, and expects `isExecuted` to return `false`. It also expects `isExecutedBatch` to return `false` and show a dialog starting with "Error : \n".